The platform manager in app.platform cannot be used as the instance that initialization creates, because its setup and stored config expect a different config type from the PlatformContract that initialization passes. The concrete manager needs to accept and keep that contract so startup works end to end.

Today app.platform.PlatformManager keeps a PlatformConfig in its config field and declares setup(PlatformConfig) with @Override. The abstract base's initialize takes a PlatformContract and hands it straight to wrapper.setup. Since I am switching initialize, the static instance field and createClientHolder's cast over to app.platform.PlatformManager in place of runtime.AndroidPlatformManager, the concrete class has to take the contract as it is. So I change both the field and the setup parameter to PlatformContract. I am not adding a conversion from the contract to the old config type, because createClientHolder only calls config.getClass() before it falls back to "memory". The ordering comments in setup stay as they are: config is stored before loadSystemServices and the plugin map run, and the pool is created before loadRouters.

Any other code that reads config as a PlatformConfig probably needs a look. A test should check that initialize returns an app.platform.PlatformManager whose config is the passed contract and that a second initialize throws. It should also check that createClientHolder with an empty channelId uses "memory".